In SymbolList, the custom-set branch reads the "Kana System" preference into a local named `site`. The value is really the kana mode (Hiragana, Katakana or Both), so the name misleads anyone reading or changing the decoupled-katakana logic. The variable and the comment that refers to it should use a name that says what the value is. Behaviour must not change.

In case 0 the code reads "Kana System" with a default of "Hiragana" and uses it with the `decouple` flag to choose between the plain symbol name key and the "_k" key. The local holding it is called `site`, and the comment says "when the site is Hiragana". Nothing about the value is a site. It is the user's kana system or mode. That name makes the three branches (not decoupled or Hiragana, decoupled Katakana, decoupled Both) harder to follow than they should be. I'll rename it to `mode`, which is short and matches how the branches treat it. I'll also update the comment so it says "mode" and doesn't keep the old term.

This is a pure rename inside one method. The preference key "Kana System", the default, the string comparisons and the order of the conditions all stay exactly as they are. I won't touch the logic itself. The name is local, so nothing else in the project depends on it. No new test is needed, but the existing behaviour for Hiragana, Katakana and Both, with and without decoupling, should give the same symbol sets as before.